Several activities, including the publish screen, are annotated with short, unclear annotation types under `org.a.a` (`bp`, `e_2`, `bo`, `g`, `k`, `aq`, `m`). Their attributes are just named `a`. Nobody reading the code can tell what they mean. The annotation processor probably doesn't recognise them either, and the code relies on generated `Activity_` classes such as `FishTypeSelectActivity_`. These screens should use the standard AndroidAnnotations annotations under their real names and attribute names, with the same behaviour as intended. The goal is readable code that builds and wires its views, clicks and threads as expected.

`PublishBaseActivity` declares its layout, menu, views, lifecycle hook, clicks and threading through `org.a.a` annotations. The activity-level pair is `@org.a.a.m(a = R.layout.activity_publish)` and `@org.a.a.aq(a = R.menu.menu_activity_publish)`. The fields carry `@org.a.a.bp`, and `setupViews` carries `@org.a.a.e_2`. On methods, `selectCategoryById` and `publishMoment` carry `@org.a.a.g`. `openCategoryPicker` and `previewImage` carry `@org.a.a.k`. `focusContentInput`, `showCategory`, `confirmExit` and `showPublishSuccess` carry `@org.a.a.bo`, and on `focusContentInput` it takes `a = 500L`. The names are unclear. Still, the way they are used maps cleanly onto AndroidAnnotations:
- `m` is `EActivity` and `aq` is `OptionsMenu`.
- `bp` is `ViewById` and `e_2` is `AfterViews`.
- `g` is `Background` and `k` is `Click`.
- `bo` is `UiThread`, and its `a` argument is the delay.

The calls inside back this up. The background methods show wait dialogs and do network work. The UI-thread methods touch views and finish the activity. Code elsewhere refers to generated `_` subclasses, which only the real processor produces. As long as the annotations aren't the real ones, that generation probably doesn't happen. The meaning of each method is also hidden from anyone maintaining it.

My plan is a one-for-one swap to the `org.androidannotations.annotations` types, with no change to method bodies. The attributes need care. `EActivity` and `OptionsMenu` take the resource as their `value`, so `a = R.layout...` becomes a plain positional argument. On `UiThread`, the number moves to the named `delay` attribute. For `focusContentInput` that keeps the 500 ms wait before the content field takes focus. The bare `@org.a.a.bo` usages become plain `@UiThread` with no delay, which matches their current zero-argument form.

This file already writes every annotation fully qualified instead of importing it. I keep that style here and write out `org.androidannotations.annotations.X`, which avoids touching the import block. Files that currently import the `org.a.a` types get their imports replaced instead. That covers the nickname editor and registration step 3. Registration step 1 mixes both forms, so it gets both treatments. I could rewrite everything into one style, but that would widen the change with no benefit to behaviour.

One edge case is `@Click` with no id. AndroidAnnotations then resolves the view from the method name, so `openCategoryPicker` and `previewImage` need matching ids in `activity_publish`. The same applies to `clearNickname`, `onSubmitClick` and the rest elsewhere. That still needs a look against the layouts. If the names don't line up, the listeners silently won't bind. I also need to check how `focusContentInput` is invoked from `setupViews`, since that affects how the delay behaves.

The same swap applies across the other activities that use these annotations: the nickname editor, phone verification and the registration steps, plus any remaining files. I'll search the project for any leftover `org.a.a` references so nothing is half converted. The build also has to declare the AndroidAnnotations dependency and processor, which I should confirm. For tests, the key check is that the project compiles and `PublishBaseActivity_` and its siblings are generated. On top of that, tapping the category and picture views should trigger their handlers. Publishing and category lookup should run off the main thread, while `showCategory` and `showPublishSuccess` update views on it. The content field should gain focus after the 500 ms delay.